The user-action instrumentation factory builds its method sensors and load instructions from bare integers. 25 and 21 stand for ALOAD and ILOAD, and 1025 stands for the public abstract access flags. Comments are the only thing explaining what these numbers mean, and the comments already repeat themselves and can drift away from the code. I want these values written in a form that states their meaning directly, so readers and reviewers can check them without a bytecode reference. The behaviour must not change: the same slots, load kinds and access flags as today.

Right now generateAdapterViewParameters builds its parameter provider as withCustomParameter(25, 1) followed by withCustomParameter(21, 2). A comment explains that 25 is ALOAD and 21 is ILOAD, and that slot 1 holds the View and slot 2 the int position of onItemClick. Each sensor generator (onClick, onItemClick, onItemSelected, onMenuItemClick, Activity's onOptionsItemSelected, onPageSelected, and onRefresh in both the support and androidx variants) creates its MethodInfo with the literal 1025. Only the onClick generator carries a "1025 = public abstract" comment. The Activity generator has a comment that names 1025 inline.

The need is readability and consistency, not a bug. The numbers are correct JVM constants, but anyone reading the code has to trust the comments or look the values up. The same pattern shows up elsewhere. The lambda helper in Utils passes 21 and 172 to Type.getOpcode. The options DSL hard-codes 500 and 60000 as defaults. So this belongs to a broader cleanup, and those spots are being handled alongside this one.

This class already depends on ASM through MethodInfo and the instruction providers, so the natural source of names is org.objectweb.asm.Opcodes. It is authoritative. A private constant for "public abstract" would be another local definition that could drift. Defining my own ALOAD/ILOAD constants would be worse. Using Opcodes.ALOAD and Opcodes.ILOAD directly, and Opcodes.ACC_PUBLIC | Opcodes.ACC_ABSTRACT for the flags, spells out the meaning at each call site. ACC_PUBLIC is 0x0001 and ACC_ABSTRACT is 0x0400, and their OR is 1025, so every MethodInfo gets the same value. ALOAD is 25 and ILOAD is 21, so the instruction provider receives identical arguments. I keep the inline expression at each sensor rather than adding a shared field. It's repetitive, but each generator stays readable on its own, and the task does not ask for more structure.

The comments need trimming. The opcode mapping sentence in generateAdapterViewParameters becomes redundant, but the part about slot layout and the (Landroid/view/View;I)V descriptor match still carries real information, so I keep it. The "1025 = public abstract" comment goes. The Activity comment keeps its point that interface-style abstract flags are applied to a concrete class, but it no longer needs the number. I'm not changing that oddity itself. Whether those flags matter for matching the Activity method probably depends on how MethodInfo's access is consumed, and that still needs a look separately.

Edge cases are minimal because the change is value-preserving. Opcodes is an interface of int constants, so the values are inlined at compile time, with no runtime cost and no new dependency. I need to make sure the import is org.objectweb.asm.Opcodes and not a shaded or relocated copy, if the build shades ASM. I also confirm that no other bare 1025 remains in this factory.

For tests, existing transformer tests should pass unchanged. A test worth having asserts that each generated sensor's MethodInfo reports access 1025 (public abstract) and the expected name and descriptor. It should also check that the adapter-view parameter provider emits an ALOAD of slot 1 followed by an ILOAD of slot 2. That pins the exact bytecode, so a future edit to the slots or opcodes would break the descriptor match loudly instead of silently.